The report screens, such as the commission report, the sales report, the member transaction history and the wallet summary, call shared helpers for their date fields. These helpers check whether a field is empty, format dates, handle a failed parse and open the date picker. They sit in classes with unclear names under library package paths. Nobody reading these screens can tell what the calls do without opening them, and the helpers look like they belong to a library rather than to the app. I want them to live in the app's own code with names that say what they do. Every screen should behave exactly as it does today.

In this screen, each date field passes through the same few helper calls. `c1_2.r(input, "")` decides whether the field holds anything. If it does, the text is parsed as dd/MM/yyyy and rewritten as yyyy-MM-dd for the request. If the field is empty or unparsable, the request gets the empty string. In the two click handlers, a non-empty field is parsed to seed the `Calendar`, and a `ParseException` is routed through `b_2.m(e)`, which returns the `Date` that is then used. The picker callback rebuilds a day/month/year string, parses it, formats it back with `d1_2.f("dd/MM/yyyy", date)` and puts it in the field. Finally `c1_2.m(dp, datePickerDialog)` configures the picker and shows the dialog, probably capping it at today.

The problem is readability and ownership, not behaviour. The calls have one- or two-letter names in classes that live under `androidx` paths, so they read as library internals. Several screens share the same pattern: `TodaysSalesReport`, `MemberTransactionHistoryDetails`, `DMTWalletSummary` and others. Those last two also use `d_2.j(shimmerLayout, ...)` to stop the shimmer and start a fresh list.

One option is to inline each helper at its call sites, since the parsing with `SimpleDateFormat` is already inline. I'd rather not. That would copy the picker setup and the parse-failure handling into every screen, and let the copies drift apart. Instead I'm moving the helpers into the app's own `com.fennotro.data` package under descriptive names, grouped by concern:
- a form-field class for the trimmed-text comparison,
- a view-helper class for showing the picker and stopping the shimmer,
- a text-format class for date formatting and the parse-failure path.

The signatures stay identical: same argument order, same return types. That keeps every call site a one-token swap, and the screens' logic stays exactly as it is.

Edge cases come from keeping the existing semantics exact, not improving them:
- The emptiness check has to compare the trimmed text, as it does now. A field holding only spaces must still count as empty, or the request would suddenly carry a parse attempt on whitespace.
- The parse-failure helper's return value feeds straight into `c.setTime(date)` and into formatting. Whatever it returns today it must keep returning, including whether it reports or logs the exception.
- Lenient `SimpleDateFormat` parsing and the fallback to an empty string for unreadable input are untouched by this work.
- The picker helper must keep whatever bound and show call it has now.

Every screen that imports the old classes has to switch over in the same step, or the build will mix both. That covers the ones listed above plus whichever other files still reference `c1_2`, `d1_2`, `b_2` or `d_2`; I'll search the whole project for them. Once nothing refers to the old classes, whether to delete them still needs a look.

A test should pin down each helper's behaviour:
- The emptiness check returns true for "" and for whitespace-only text, and false for a real date.
- Formatting a known `Date` with "dd/MM/yyyy" gives the expected string, with zero-padded day and month.
- The parse-failure path returns the same value as before.
- The picker helper sets the same maximum date and shows the dialog.

At the screen level, an empty from or to field should still send the encrypted empty string. A filled field, such as "05/03/2024", should still send "2024-03-05".